The train-course detail tests pin file addresses written by hand. One is the handout link, "http://127.0.0.1/files/711-handout.pdf". These addresses do not match the files the local test server actually serves. The video list is also never compared with what the server returns. As a result the test can pass while the screen points at media that does not exist. I want the assertions tied to the server's real files: the video URLs and the handout PDF should equal the sample video and sample document at the server's address. That way a wrong or missing file fails the test.

Today the confirmed-exit test in TrainDetailTest checks the first video row's text and the player title. It never looks at where the video comes from. The handout test clicks the first file row and compares the PDF chapter URL with a fixed literal, "http://127.0.0.1/files/711-handout.pdf". That literal has no port and names a file the test server probably doesn't host. The assertion therefore only proves that the canned response echoes a string. It doesn't prove that the app would open something real. The same pattern shows up in one sibling test: live slides.

My plan is to build expected values with the base-class helper `served(...)`, which presumably yields the running server's address for a path. The PDF expectation becomes `served("/files/documents/sample.pdf")`. For videos, I ask the server directly through `new LnppcAction(detail).getTrainCourseVideoList(...)`. The request is a `GetTrainCourseVideoListInfo` with the current user and infoid "711". I then assert that the first item's videourl equals `served("/files/videos/sample.mp4")`.

Going through the real action class checks the same path the activity uses. The other option is to read the adapter's private data, which would tie the test to internal fields. Because the action call can throw, the test method now declares `throws Exception`.

The fixture data on the server side probably has to change too. The 711 course's videos and handout need to point at the sample files, and the same goes for the 601 slides and 603 replay videos used by the sibling tests. Those need a look alongside this file.

The edge I care about is the port. `served` must include whatever port the server bound to, so the comparison is exact and not a prefix/suffix match. A test should pin down full equality of both URLs. It should also check that the video list has at least one entry, which `get(0)` does implicitly.